The mod's namespace "twistedtweaks" is hard-coded as a string literal in many places: deferred registers, event subscriber annotations and damage type keys. A single typo would silently register content under the wrong namespace. We want one authoritative mod id that everything refers to.

Right now ModCreativeTabs builds its CREATIVE_TABS register with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "twistedtweaks"). The same literal appears in ModBlocks, ModItems, ModBlockEntities, ModMobEffects, ModTriggers, the ModDamageTypes acid_rain key, and every @EventBusSubscriber(modid = ...). Nothing checks that these copies agree. If one drifts, that content lands in a different namespace, or a subscriber attaches to the wrong mod, and the compiler says nothing. I'm pointing all of them at TwistedTweaks.MOD_ID, which I assume is already a compile-time constant. It has to be one for the annotation usages to compile.

For this file the change is just the import and swapping the literal in the CREATIVE_TABS initializer. The config-driven icon fallback stays untouched. Resource paths such as data/twistedtweaks/advancement still depend on the string itself, so MOD_ID must keep the exact value "twistedtweaks". Registry names are unchanged, so a test that the tab still registers under twistedtweaks is enough.